When two bonds cross in a drawn molecule, both are painted as solid lines running straight through each other, so you cannot tell which bond lies on top. The editor offers Bring to Front and Send to Back for bonds, but the result is invisible. Wherever a bond crosses one drawn before it, the bond underneath should show a small break around the crossing, so the front bond visibly passes over it. The break should follow the bond order users set. Bonds that share an atom must not get gaps.

In the bond loop of the painter, each bond `i` with valid atom indices `i1` and `i2` is painted in sequence, colored from `ac` or from the selection color. Nothing relates one bond to another, so crossings look the same whatever the order. Bonds are painted in their index order, so any bond with a lower index sits behind bond `i`. That gives me the z-order with no extra state. Before painting bond `i`, I can erase a short stretch of every earlier bond it crosses by drawing a background-colored segment along bond `i`. Bond `i` then paints over the middle of that segment, and the earlier bond shows a clean gap on each side.

For each earlier bond `j` I skip it if either atom index is negative. I also skip it if it shares an atom with bond `i`. Adjacent bonds touch at their endpoints, and `Line2D.linesIntersect` would count that as a crossing and notch every junction. The check for the other bonds uses the screen points in `sp`. I find the crossing parameter `t` along bond `i`. The erase segment runs from `t - gap` to `t + gap`, where `gap` is three line thicknesses over the bond length. I draw it with a stroke six thicknesses wide, so it also covers double bonds and wide strokes. I save the stroke and put it back afterward. I guard against zero-length bonds with `len > 0` so I never divide by a zero bond length.

I could instead clip the earlier bonds as I paint them. That would mean changing every bond-drawing path, including wedges and multiple bonds. Overpainting keeps the change in one place. Its cost is a quadratic pass over bonds, which is fine for normal molecules. A test should cross a horizontal bond with a later vertical one. It should check that there are no dark pixels just beside the crossing on the horizontal bond, and that there are dark pixels farther along that bond.